The class that actually runs the latency and throughput tests and parses their results is called QosTestRunner2. That name reads like a second version of QosTestRunner, or a sibling of QosTestRunner3, when it is really the worker both of them call. People reading QosTestRunner3, or the QosTestRunner docs, cannot tell from the name what it does or how it relates to the runners. I want this class to have a descriptive name that says it is the test engine. Every caller should follow the new name, and test behaviour and result bundles must stay exactly as they are.

Today QosTestRunner3 builds a fresh QosTestRunner2 in almost every entry point. It calls runLatencyTest with the server response count, packets and retries from QosSettings. It calls runLatencyProbe with a context, connection id and trigger, and runThroughputAndServerResponseTest with a test size. It also uses static helpers on the same class: resetResults before a latency run, and createDefaultResult or createDefaultThroughputResult to fill in failed results. QosTestRunner's TestTask does the same through a field named testRunner2. The class's own doc comment says it "runs the latency and throughput tests and parses their results", so it is the engine, and the "Runner2" suffix only hides that.

The problem is naming, not behaviour. With QosTestRunner, QosTestRunner2 and QosTestRunner3 side by side, the numbers suggest versions or peers. In fact QosTestRunner and QosTestRunner3 are orchestration layers and the middle one does the work. I considered leaving the name and adding comments. That doesn't help at call sites, which only show the type. I also considered folding the class into one of the runners, but both runners depend on it, so merging would mean duplication or a much larger refactor. A plain rename to QosTestEngine fixes the confusion with no change in logic.

Everything that refers to the old name has to move with it: the class declaration and its doc comment, and each construction and static call in QosTestRunner3. In QosTestRunner that means the {@link} in the class doc, the TestTask field and its comment, the static resetResults call before the latency run, and the static calls in the interrupt path. I'll also rename the field testRunner2 to engine so the local vocabulary matches. The class is package-private, so outside callers are unlikely. I still need to check for string references to the old name, such as log tags, shrinker or keep rules, and reflection, since the compiler won't catch those.

I must not touch the bundle-merging code while I'm in there. In QosTestRunner3 the failure paths call putAll on the real bundle and then on the default result. The comments there spell out which value wins for shared keys, and the pass flag and trigger are put last. Those lines only change the class name on the static call, and the order must stay as it is. The same goes for the interrupt path in QosTestRunner, which puts the default latency and throughput results and then the start and end times.

Since this is a pure rename, the main check is that the project compiles with no remaining references to QosTestRunner2. A useful regression test would run the failure paths in QosTestRunner3 and assert on the resulting bundle. It should check the pass flag and trigger values, and that the keys from createDefaultResult and createDefaultThroughputResult are present as before. That pins down the contents callers rely on, so any later edit to this merge code that changes them is caught.